The loop in ToDoListFragment that stores classes from the server reply is hard to read. Its duplicate check sits on one very long line and fetches the same list element twice. I want it easier to read and review, with classes stored exactly as they are now.

For each entry in classArray, the loop asks MyClassDataDao how many stored rows share that entry's Item_class_id. It inserts the entry only when the count is zero, then calls readMyClasses(). The problem is only presentation. The condition runs far past a normal line width, and classArray.get(i) appears twice, once for the query and once for the insert. I will hold the element in a local variable, wrap the query across two lines and rewrap the comment. The behaviour stays the same: same query, same zero-count condition, same insert.

I considered insertOrReplace, which would be shorter. It would overwrite classes bought here or kept from an earlier reply, so it changes what is kept, and I am leaving it out. I am also keeping the index loop rather than converting it, to keep the change small. The query still runs once per element, so an id repeated within one reply is probably still stored only once. A test should check three things: an already-stored class is not duplicated, new ones are added, and a repeated id within one reply is stored once.